In the aspect-ratio picker, tapping a ratio chip while the list is updating or animating can crash the app. The click handler can act on a position that is no longer valid. Taps on such stale items should be ignored so that ratio selection never crashes.

Right now the click listener in onBindViewHolder takes holder.getAdapterPosition() and stores it straight into var_lastSelectedView. It then calls notifyDataSetChanged and passes ratios.get(var_lastSelectedView) to var_listener. While the adapter is being refreshed or the holder is being unbound, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That value would be saved as the selection and then used to index into ratios, which probably throws an index exception. Even if it did not throw, it would leave no chip highlighted.

I read the position into a local first. If it is NO_POSITION I return early, so the previous selection, the redraw and the listener call are all left alone. I prefer this to clamping or falling back to the bound position argument, because a stale tap has no meaningful target. A test should tap a holder whose position is no longer valid and check two things: nothing throws, and var_listener is not notified.